When a viewer sends a gift in a chat room, the view gets only the count, the gift's cid, the gift model and whether the sender is the host. It never sees the server's reply to the purchase. The view needs that reply, plus the count, so the gift shown in the room reflects what the server actually returned.

Today `sendGift` subscribes to the buy call and receives a `GiftAnimationModel.DataBean`. It then drops that bean and calls `view.showGift(giftCount, giftData.getCid(), giftData, isSelfHost)`. Whatever the server sent back is lost before the view can use it. The view's `showGift` probably expects the reply as a JSON string followed by the count. So I want to pass the reply itself rather than rebuild it from local data.

I wrap the bean in a `CommonParseModel<GiftAnimationModel.DataBean>` with code "200", serialize it with `JsonUtil`, and pass that JSON, the count, the gift and the host flag. This keeps the usual common reply envelope instead of inventing a new shape. The cid is no longer passed separately. Every caller and implementation of `showGift` needs a look so its signature matches. Errors still go to `toastError()`. A test should send a gift as a viewer and check that the price is charged and that the gift reaches the room.